The PayPal booking test only checks a booking made with the same pick-up and return place. It confirms that a reservation request carrying the PayPal token is sent and that the confirmation screen opens. It never checks what the app keeps afterwards. A one-way rental could lose its return place, and the saved booking could drop the driver or the car, and the suite would still pass. I want the test to book a one-way rental, from Dublin Airport to Cork Airport, and then follow it through: the return place sent to the server, the car on the confirmation, the stored booking's driver and drop-off, and the car and supplier on the manage-booking page.

Today `payPalApprovalBooksTheCar` launches the SDK, fills the driver form through `driver(activity, "ann@mail.example")`, chooses PayPal and approves. It then asserts two things: some `OTA_VehResRQ` body contains `T-1`, and the top fragment is a `BookingConfirmationFragment`. The `driver` helper gets to the form through `car(activity)`, the stored search, so the return place is whatever that search holds. Nothing reads the database or the booking details page. A regression in how the return place, driver or vehicle are stored would go unnoticed.

I keep the two-argument `driver` for the other tests and make it delegate to a new overload that takes a return `Location`, passing `SearchFormJobsTest.dublinAirport()` so those tests still search Dublin to Dublin. The overload builds the results with `ResultsJobsTest.results(activity, dublinAirport(), returnPlace, 10)` and opens a car with `openCar(..., false)`. Going through the search that way makes the return differ. I don't want to set session fields by hand, because the point is to exercise the same path a user takes. The trailing `10` is probably how many days ahead the pick-up is, as in the tomorrow case in `ResultsJobsTest`. The `false` probably means no pay-later sheet is expected, which I should confirm against `openCar`.

For the return I build a Cork Airport `Location` with id 12 and code ORK. The reservation request must then carry `"ReturnLocation":{"@CodeContext":"GARNOFEN","@LocationCode":"12"}` in the same `OTA_VehResRQ` that contains `T-1`. That pins the drop-off id to the right field of the right request, which a looser check for "12" anywhere would not.

I read the car's name and the supplier's short name from `graph.sessionData().transport().rentalItem()` right after the driver step, before paying. The session may be reset once the booking completes, so reading them afterwards might fail. This needs access to the app's component graph from the activity, and a blocking wrapper around the callback-style `bookingById`. I'll check whether `RentalScreens` already offers `graph` and `await`, and add them if not. The launcher now takes `CTSdkData`, and the default client id stays "client-1". I reuse that same id when opening `ManageBookingFragment` with `BookingLocators(id, email, "client-1")`, so the lookup matches what was stored.

After approval, the confirmation's visible texts should include the car name. The booking id comes from the confirmation's `BookingId` argument rather than from a guess. Looking it up by that id and "ann@mail.example" should give a booking whose user name and surname read "Ann Murphy", matching what the form fills in. Its drop-off location should be "Cork Airport", which proves the one-way return survived into storage and not only into the request. Opening the manage-booking page for that booking should show "car - supplier". That ties the stored vehicle and vendor to what the user picked.

One edge case matters here. If the search gives a different first car, the test still holds, because I capture the name from the session instead of hard-coding "Toyota Yaris". The payment page must still be on top after the new driver path, and the existing `instanceof PaymentFragment` assertion keeps guarding that. The class comment changes to say the payment case is a one-way rental stored with its car, supplier, driver and return.